The watched-episode marking code calls Realm queries through short names like `a`, `f`, and a no-argument `a()` on the results. It is unclear what these do, so the logic is hard to read or maintain. It should use Realm's readable query API and behave the same as before.

In WatchedEpisodeHelper, for each watched season and episode from the show payload, the code adds a hashed WatchedEpisode. It then queries the local show's episodes by seasonNumber and episodeNumber. If at least one match exists, it sets the first match as completed. Right now it spells this as `where().a(...)`, `.f()` and `episodeToMark.a()`, and nothing about those names says "equalTo", "findAll" or "first". The other files are being moved to `where`, `equalTo`, `findFirst` and `findAll` in the same way, so this file should match them.

I'll use `equalTo` for both field filters and `findAll()` to get RealmResults. I'll keep the `size() > 0` guard and call `first()` on the results, rather than switching to `findFirst()` with a null check. That keeps the structure and the comment about unmatched episodes intact. An episode that is watched but has no local match still gets its hash and is simply not marked. A test should confirm that a matching local episode becomes completed and that an unmatched one does not throw.